Putting a predetermined device location into a HashSet or map key, or comparing it with equals, currently throws NoCoordinateException. Equality and hashing of LocationLegacy should work for every instance, device location included, so collections and comparisons behave normally and never crash.

Right now equals and hashCode in LocationLegacy both go through getCoordinate(), and their doc comments say it throws NoCoordinateException for a predetermined device location. That makes any equality check or hash-based collection involving such a location blow up, which is surprising for equals/hashCode contracts. The class already keeps a storedCoordinate field, which for the device location probably holds a placeholder coordinate. Comparing and hashing that field directly avoids the accessor's throwing guard while keeping equality based only on the coordinate, as documented.

I prefer this over catching the exception in equals, which would need an arbitrary fallback and keep hashCode and equals harder to keep consistent. One consequence: a device location now equals any ordinary location whose coordinate matches the placeholder, and two device locations are equal to each other. I update both comments, the equals one to describe the placeholder behaviour and the hashCode one to drop the throwing note. Tests should check that equals and hashCode on a device location don't throw, that two device locations are equal with equal hashes, and that ordinary locations still compare by coordinate.